In the shopping cart, when I tick or untick an item and the server fails to take the change, the cart does not go back to how it was. I get the "选择失败，请重试" toast, but the item stays in its new tick state and the total changes to match it. After any failed selection change, the cart should show the item's previous tick and the previous total, so what I see matches what the server holds.

Today backupCartItems stores presenter.backupItems as cartItems.clone(). That is a shallow ArrayList clone, so both lists hold the same bean objects. When the user ticks a row, the shown bean is changed in place, and the "backup" holds that same object, so it changes too. Then on failure the presenter calls showCartData(backupItems), which shows the new state, not the old one. There is a second problem. Even if the backup were correct, showing it while cartItems still points at the changed list leaves the presenter's working list out of step with the screen.

I want the backup to hold real copies of each row. CartBaseBean gets a copy() based on Cloneable. ShoppingCartUsableBean overrides it to give the copy its own goodsBeanList of copied goods beans, because the tick and quantity live on those inner goods. The goods bean's own copy probably needs a look to make sure it copies deeply enough. On failure, both the error callbacks and the not-ok-response branches, I put fresh copies of the backup back into cartItems and show that. I make copies rather than sharing the backup, so a later tap cannot corrupt it again.

The test should open a cart with two goods and point StoreServerRedirect at a port that was just closed. It then taps the first checkbox and waits for the failure toast. It checks that the total text is unchanged and that the checkbox is still selected.